After a filter is applied, the filtering cursor wrapper is left on its first row rather than before it. A caller that iterates with moveToNext skips the first shown row. Also, when raw row 0 is filtered out, the underlying cursor and the filtered position disagree. The wrapper should start before the first row, like a fresh cursor does.

Today, after the filter pass fills positions and sets filteredCount, the wrapper resets filteredPosition to 0 and calls super.moveToFirst(). That is wrong in two ways. First, the usual loop of while (cursor.moveToNext()) starts at filtered index 1, so the first shown item is lost. Second, the wrapped cursor sits on raw row 0, but filtered index 0 may map to a different raw row when row 0 was hidden. Until the next move, reads like getString return the wrong row's data.

The fix is to reset filteredPosition to -1 and move the base cursor to position -1. Both then agree on "before first", which matches a freshly queried cursor. I could instead map positions[0] onto the base cursor, but that keeps the moveToNext skip. The field's initial value should also become -1 so the state is the same before and after filtering. The else branch and the move overrides probably need a look to make sure they handle -1 correctly. A test should pin down two things. A moveToNext loop over a filtered cursor whose row 0 is hidden should yield exactly the shown rows, starting with the first. getPosition right after filtering should be -1.